Calls made on SimProxy from one thread can race with onConnect or onDisconnect arriving on another. A call can end up queued and never run, or run against a client that has just gone away. Calls need to run or queue reliably, whatever the thread timing.

Right now runOrQueue checks mSimClient and then either offers the Runnable to mSimCallQueue or runs it. onConnect sets both fields through initialize and then drains the queue. onDisconnect nulls mSimClient and mTtsPlayer. None of these methods take a lock. So runOrQueue can see mSimClient as null, and onConnect can drain the queue before the offer lands, which strands that Runnable until some later connect. The reverse race exists too: runOrQueue sees a non-null client while onDisconnect is clearing the fields. Because the check and the action are two separate steps, volatile fields or a concurrent queue alone would not be enough.

The simplest fix is to make all three methods synchronized on the proxy instance. Then the null check, the queueing, the field writes and the drain are atomic with respect to one another. This means queued Runnables run while the lock is held, so a Runnable that blocks or calls back into the proxy still needs a look, though the reentrant monitor covers same-thread calls. A test should race runOrQueue against onConnect and check that every Runnable runs exactly once.